Several request error handlers in MainViewModel assume server refusals (sponsor prompts, ymts_63 "nothing left on the plot") arrive in the failure path and handle them there. That makes the failure paths do extra work: offering the sponsor, treating a failure as a harvest, translating and refreshing the game. The failure paths should just report the failure plainly.

Each of these requestData calls has an error lambda that does more than report. One shows the error only when GameHelper.checkSponsor does not claim it. Another turns "ymts_63" into a successful harvest via ymts_63(). A third calls checkSponsor before showing. The last one passes the raw errorMsg only when throwable is set; otherwise it translates with Lang.getStringByKey and calls refreshGame(). All of this rests on the comment's claim that HttpUtil routes refusals into the error callback. Refusals are probably handled on the success side, so this failure-path code is likely unreachable for real refusals. If a failure's errorMsg ever matched one of these codes, it would be misread.

So I want each error lambda to do only the plain thing: show the failure and invoke error, or, in the last function, hand the raw errorMsg to error for every failure and drop the refresh. This does not move the refusal handling somewhere new. I still need to check that the success branches really cover ymts_21 and ymts_63. I also need to check that callers of the last function can cope with untranslated text now that translation no longer happens. A test should confirm that a failing request shows its message, or passes it through unchanged, calls error exactly once, and triggers no sponsor prompt, harvest or refresh.